The Journey SDK is never started when the app launches. Nothing from it works until something happens to initialize it, and code that runs early may find it unready. It should be set up once, at application startup, so that it is ready before any activity runs.

Right now QualanixApp.onCreate calls super.onCreate, opens the prefs through PrefsRegistry.open with PREFS_NAME and PREFS_KEY, and then registers the activity lifecycle callbacks. Nothing in that sequence starts the Journey SDK. Any feature that depends on it either sees it uninitialized or has to start it lazily. The Application's onCreate is a place guaranteed to run before any activity, so I'll put the initialization there. I'll call it through the JourneySdk singleton, passing the application itself as context.

On ordering, I'll place the call after the prefs are opened, in case the SDK probably reads configuration from them. It also goes before the lifecycle callbacks are registered, so it is ready by the time the first activity is created. Starting it lazily from an activity would risk double init and would miss early consumers. I still need to check whether initialize is idempotent and whether it does heavy work on the main thread. A test should confirm that after the Application is created, the SDK reports itself initialized exactly once.